The RetrofitProvider and its sibling provider classes in app.di2 depend on unclear types and helpers: a gson type called c_2, an interface te.a_2, and a wrapper se.b_2.d. They should work with the standard Gson and Dagger types and the app's main module, so the DI code stays readable and maintainable.

Today provideRetrofit takes a c_2 for gson, and the class implements te.a_2. It hands ServiceModule.INSTANCE.provideRetrofit's result to se.b_2.d. What that wrapper does is unclear from its name; it probably guards against a null from the provides method. Every API provider consumes this Retrofit. Gson, OauthService, NotificationBuilder and the Alarm, Brand, Files, Events, Issues and Signup APIs use the same te.a_2 and se.b_2.d pattern, so I should convert all of these classes together rather than just this one.

My plan is to type the parameter as com.google.gson.Gson and drop the te.a_2 interface. I will wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides, which states the null-check intent directly, and delegate to AppModule.INSTANCE.provideARetrofit. I still need to confirm that AppModule declares provideARetrofit with this exact argument order and a Gson parameter. I also need to check that nothing else still refers to te.a_2 or ServiceModule. A test should confirm that the Retrofit comes back non-null and that a null from the module fails through the precondition.